The PE library's public names and checks are hard to read and partly misspelled. The resource helper class has a vague name, the icon-adding method is spelled "Direcoty", and the parser compares DOS and NT signatures against bare hex numbers that the header class already defines as named values. The usage example in the documentation and the callers should read cleanly and use correctly spelled, descriptive names. Parsing must keep the same behaviour: the same checks, the same order, and the same error messages. Anyone copying the example then gets working, readable code.

Right now the usage example calls `ResourceDirectoryEx.addIconToResourceDirecoty` and `HelperX.applyRsrcChanges`. The parser walkthrough checks `e_magic` against `0x5a4D` and the NT signature against `0x4550`. It stores the post-DOS-header position in a variable called `ptrTmp`, and it bounds `SizeOfRawData` with `0x7fffffff`. `IMAGE_DOS_HEADER` already carries `IMAGE_DOS_SIGNATURE` and `IMAGE_NT_SIGNATURE`, written as decimals. So the numbers exist twice, and a reader has to convert them to recognise "MZ" and "PE\0\0".

The public API is being renamed. `HelperX` becomes `RsrcTools`, and the misspelled `addIconToResourceDirecoty` becomes `addIconToResourceDirectory`. Those are the names users call, so this document has to match them or the example won't compile. I considered leaving a deprecated alias. But the other call sites, including the tests, switch straight to the new names, so the documentation should do the same.

For the signatures I'll point at the existing constants on `IMAGE_DOS_HEADER` and rewrite their values in hex so they match the familiar literals. A separate constants class would only add another place to keep in sync. The NT signature is a long and the DOS one an int. Both compare against `asLong()`, so the comparisons behave exactly as before. Keeping `IMAGE_NT_SIGNATURE` on the DOS header class is odd, but moving it would touch more callers than this cleanup warrants. The `ptrTmp` variable becomes `dosHeaderEnd`, and the comment that mentions it has to follow the rename. The order stays the same: check the NT signature at `e_lfanew` first, then seek back and read the stub of length `lfanew - dos size`.

The raw-data guard uses `>=`, so a size of exactly `Integer.MAX_VALUE` is still rejected. Swapping in the named constant keeps that boundary identical. The exception texts ("Wrong e_magic or e_lfanew. Malformed PE.", "IMAGE_NT_SIGNATURE not found. Malformed IMAGE.", "SizeOfRawData is too big") must not change.

Other code needs the same treatment. `PortableExecutable`'s validity dump gets the same constant swap. The resource tests need to call `RsrcTools`, and `createGrpIcoDirecory` and `isForvarder` are probably getting the same spelling fixes elsewhere. I still need to grep for any remaining `HelperX` references. The existing read and resource-edit tests should keep passing unchanged in behaviour. That pins down signature detection, stub length and resource round-tripping. A small test that a file with a bad `e_magic` or bad NT signature still throws `PEParserException` would guard the constants.